Several playback and permission paths misbehave. Pressing play after the player has been released crashes, and pressing play when no song has been prepared yet does not start the first song. Tapping a song before the player service is bound crashes instead of playing it once the service connects. A playlist page that has been removed keeps reacting to playlist changes. Refusing storage access with "never ask again" makes the app ask again endlessly. A missing album on the album screen crashes. Each case should fail gracefully and be covered by tests.

In togglePlayback, the first check calls PlayerService.mediaPlayer.getAudioSessionId() without testing mediaPlayer for null, so once the service has released its player, a press on play throws. The second branch resumes when mediaPlayer is non-null and paused is false. That reads backwards: a player that was never paused but also never started resumes nothing instead of starting. The comment on the fallthrough even says playback restarts when paused is set, which is the opposite of what a user expects. The fix adds a null guard to the first check and takes paused from the service's isPaused() at the start of the method, so the local field cannot drift. Resume then fires only when the service really is paused. Any other state, including a released player, falls through to playSong with playIndex.

In the playlist click handler, musicManager.getPlayerService().playTrack(realIndex) runs unconditionally. Before binding, the service is null. The handler already stores playIndex before that call. I only skip the call when the service is missing, relying on the connection to play playIndex when it arrives. I still need to confirm the connection callback really does that. If it does not, the test will show it. The same fragment registers playingReceiver and playlistReceiver with LocalBroadcastManager but never unregisters them, so a removed fragment keeps rebuilding its list on "playlist-changed". An onDestroy that unregisters both fixes that.

In MainMusicActivity, onRequestPermissionsResult re-requests code 128 on every refusal. After "never ask again", the system answers denied immediately and the loop repeats. The simplest gate is shouldShowRequestPermissionRationale: if it is true, ask again; otherwise stop. This is cheaper than tracking a retry count myself, and it matches what the platform reports. In AlbumDetailsActivity, album.getId() is dereferenced even though the title line tolerates a null album. Loading the no_cover drawable in that case keeps the screen up.

The test file has to pin each of these down. In the player test, after the shuffle checks, I call service.releasePlayer(), click btnPlay, idle, and assert service.isPlaying(). In the playlist test, I set PlayerServiceManager.playerService to null and click item 0. Then I drive connection.onServiceConnected with the device service's onBind result, idle, and assert the current song title is "Alpha". After that I remove every PlaylistFragment with commitNow, keep the list's current Adapter, send a "playlist-changed" broadcast, idle, and assertSame that the adapter did not change.

For the permission test, I set the shadow package manager's rationale flag to true before the first denial and expect a fresh request with code 128. Then I set it to false, deny that second request, and assertSame that no newer request appeared. The method name should now mention "never ask again". After granting and seeing three rows, the bound service has nothing prepared, so clicking btnPlay should start the first song and device.service.isPlaying() should be true. That case exercises the corrected paused branch from a clean state.

For this, the test needs imports for Intent, the support Fragment, LocalBroadcastManager, Adapter and assertSame. Removing fragments through the real support FragmentManager is important, because it drives onDestroy exactly the way the app does. The null-album path probably deserves its own test in the album screen's tests rather than here.